The shared screen observer still calls library APIs through short, unclear method names. Examples are `k(...)` on the home view model's update trigger, `f`/`e`/`b` on a ConstraintSet, `b0(0)` on the athletics and events lists, and a helper `v_2.b0` that picks the last image. These calls are hard to read, and they tie the file to an odd import that nothing else should need. The observer should use the standard, named LiveData, ConstraintSet, RecyclerView and Kotlin collection APIs so that it reads and builds like normal Android code. Behaviour must not change.

`ScreenObserver` switches on `kind` and casts `target` to a screen. In several branches it reaches framework objects through terse names. Branch 1 does `updateTrigger.k(Unit)`. Branch 2 runs a ConstraintSet sequence of `f`, `e`, `connect`, `b` against `mainLayout`. The image branch takes the last attachment with `v_2.b0(it)`. The athletics and events branches scroll with `b0(0)`. The sibling observers that change along with this one map these same shapes to real APIs: `k` becomes `setValue`/`value =`, `b0(0)` becomes `scrollToPosition(0)`. So I can treat this file the same way.

The mapping I plan to use is as follows. `k` becomes `value = Unit`, which is a synchronous set like `setValue`. I don't use `postValue`, because the other file maps `i` to that, not `k`. For ConstraintSet, `f` becomes `clone`, `e` becomes `clear` (keeping the raw `6` side argument), and `b` becomes `applyTo`. The call order of clone, clear, connect and apply stays the same, so the title still ends up anchored to the layout's end with margin 46. `v_2.b0(it)` on a list that the `takeIf` has already checked is non-empty becomes `it.last()`. With `qp.v_2` no longer used, its import goes.

For edge cases, `last()` throws on an empty list, but the `takeIf { !l.isEmpty() }` guard keeps that case away. A null `original` is handled above it. In the athletics branch the scroll still runs only when `currentList` is non-empty, while the events branch scrolls on every emission, even a null one, as its comment says. I keep both behaviours. I also leave the literal `6` in `clear` alone rather than change it to `ConstraintSet.START` while renaming, so the meaning stays identical. Whether the class compiles depends on `Observer` and the other imports resolving, which probably ties to the shared renaming across the observer files. That needs a check with the full project.

Tests should pin down a few things. Kind 1 should set `updateTrigger` to `Unit` synchronously. Kind 2 with a single feature should leave `titleText`'s end connected to `mainLayout`'s end with margin 46. When there is no cropped image and the list is non-empty, the last attachment should be the one selected. The athletics list should scroll to 0 and expand the app bar only with items present, and the events list should scroll to 0 even on a null emission.